In addSegment, the list parameter has the unclear name $this$plusAssign, which reads like an accident and makes the helper hard to follow. It should have a plain, descriptive name. Callers should see no change in behavior, and the null-check message should stay the same.

Right now addSegment takes an ArrayList of Segment plus a Pair of CharSequence and IpaSymbol. It null-checks both arguments, then appends SegmentFactory.create called with the pair's first element as a string and its second element. The only thing wrong is readability. The list parameter is named $this$plusAssign, and that makes a plain static helper look like something stranger. I am renaming it to segments and updating the two places that use it: the checkParameterIsNotNull call and the add call. That is the whole change.

I am deliberately keeping the literal "$this$plusAssign" as the message string passed to checkParameterIsNotNull. Anything that matches on that text will keep working, and the name is a local variable, so no caller is affected. The ph parameter and its check also stay as they are. A test should confirm two things: a null list still fails with the same parameter name in the message, and a valid pair still adds exactly one segment.